The Unity listener binding names its callback parameters differently from what the values actually are. For example, the third argument of onError is called "session", and the arguments of onAudioDurationTrackerFinished are called duration and RMS. Anyone reading or extending the binding is misled. The parameter names should describe the values they carry. Behaviour must stay the same.

UnityIVCListenerBinding implements IVCEventsListener and forwards each callback unchanged to mEventListener. Several parameter names in the forwarding methods do not describe their values. onError names its third argument session, but it is the response. onStoppedListening calls its int exitCode when it is a reason. onServiceNotAvailable takes (message, service) where the values are (error, message). onAudioDurationTrackerFinished labels its Long and Double as audioDuration and audioRMS, but they are a finish timestamp and a duration. The names on onServiceNotAvailable and onAudioDurationTrackerFinished are the worst, because they suggest the arguments are in a different order or mean something else. That invites someone to "fix" the order and actually break it.

Java parameter names do not affect binding or call sites, so I only rename them. Argument order and types stay exactly as they are, and every value still goes through in the same position. I should check that the interface declaration and the Unity-side consumer probably use the same meanings, so the names agree everywhere. The comment about boxed arguments passing through as-is, nulls included, still holds. A test only needs to pin that each callback forwards its arguments, including nulls, unchanged and in order.